FavouriteQuoteActivity still wraps findViewById results in explicit casts, such as (AdView) and (GridView). With the current generic findViewById these casts are redundant, and the IDE flags them. The aim is to drop the noise and match the cleanup going on across the other activities, with no change in behaviour.

In onCreate, FavouriteQuoteActivity looks up the banner by R.id.adViewBannerTop, casts it to AdView, builds an AdRequest and calls loadAd. It also looks up the grid by R.id.grid_id and casts it to GridView. The compile SDK probably declares findViewById as generic over View, so the target type is inferred from the assignment and the casts only add clutter and lint warnings. I'm dropping them and leaving everything else alone: the layout, the ad request, dbHelper.getAllQuotes() and the MediaPlayer setup stay exactly as they are.

The only alternative would be to keep the casts or add suppressions, which gains nothing. One edge case is that inference depends on the declared type of the target. mAdView is a local typed AdView, and gridView is a field that is probably declared as GridView, so both infer cleanly. Removing a cast doesn't add any null safety; a missing id would still fail at use, the same as before. The same cleanup is being applied to the other activities. No new test is needed beyond the screen still inflating and showing the banner and grid.